Several test classes each carry their own copy of a "run the main looper until a condition holds" loop and their own key/value map builder, and the copies have already drifted apart. The tests should share one implementation of each, so polling behaviour and parameter parsing stay consistent everywhere.

In Brasaria_PlatformTest, await(AtomicReference) runs its own loop. It calls ShadowLooper.idleMainLooper() and sleeps 5 ms until the reference is non-null or 10 seconds pass, then idles once more and returns the value. ChannelTestBase.awaitTrue has nearly the same loop. GameHarness already exposes an await taking a BooleanSupplier, which XgSdkTest uses. I'll make the platform test delegate to GameHarness.await with a supplier that checks ref.get() != null. That lets me drop the ShadowLooper import. I assume the shared helper's timeout and looper handling match the old 10 s loop closely enough, but that needs a look, and so does whether the old final idle still happens. The return value stays ref.get(), which can still be null on timeout.

The map builders also differ. XgSdkTest's map() loops while i < kv.length, so an odd argument count would throw. ChannelTestBase's params() loops while i + 1 < kv.length, which ignores a trailing key. I'll move the tolerant version to GameHarness.params and have the other tests import it statically. Existing tests should pass unchanged.